In the PIR alarm screen, the seven week-day checkboxes in each time slot sit side by side at their natural width. On a narrow screen the row runs out of room and the last days, Saturday included, cannot be reached or ticked. Every day should fit and be tappable in both slots.

Today the activity loops over the day names from R.array.week_days and adds a plain CheckBox per day to each week row with default layout params. Each box is wrap-content, with its check drawable beside its label, so seven of them are wider than a narrow row. The trailing days are pushed past the edge, where a touch routed through the layout never reaches them. I could wrap the row in a horizontal scroller or shrink the text. Instead I want all seven days visible at once. So I take the box's button drawable, clear the button, put the drawable on top as a compound drawable, and center the content. Each box then gets width 0 and weight 1 in LinearLayout params, so the days share the row equally. That assumes the week containers are horizontal LinearLayouts, which I still need to confirm. getButtonDrawable also needs a minSdk check.

The test has to prove Saturday, child 6, is really reachable. It should dispatch touches through the root view at window coordinates, not straight into the view. It also needs native graphics mode so text measures realistically at a 320-pixel width. It ticks Saturday in both slots, saves, and checks the success toast and that both stored week masks include Saturday's bit.